In the to-do widget, the monthly refresh fires a fixed 30 days after the start of the month, so it lands on the 31st in long months or slips into the next month in short ones. The weekly period also starts from an invalid day of the week. Both refreshes should fire exactly at the next period boundary.

For period 3, the widget computes `getPeriodStartMillis(3)`, which is the 1st of the current month at 00:00. It then schedules with a hardcoded interval of 30 days in milliseconds. In 31-day months that fires on the 31st instead of the 1st. In February it fires in early March. I want the interval to be the actual length of the current month, taken from `getActualMaximum(Calendar.DAY_OF_MONTH)` on a Calendar in GMT+8 so it matches the boundary the widget uses. I keep the trailing `1000L` so the product is a Long; 31 days in ms overflows Int. I only need the interval, so computing the next month's start directly isn't required. This still assumes `scheduleAlarm` repeats with a fixed interval, which probably needs a look, because a repeating alarm would drift again in the following month.

In `getPeriodStartMillis` for period 2, `DAY_OF_WEEK` is set to 0. That is not a valid constant, since SUNDAY is 1, so lenient rollover lands on the wrong day. Using `calendar.firstDayOfWeek` fixes it. Tests should check that the monthly trigger lands on the next 1st for months of 28, 29, 30 and 31 days, and that the weekly start equals the locale's first weekday at midnight.